Routine trace messages in the gesture-effect flow are logged at error level. Applying an effect, re-applying the same one, replacing the previous effect for a gesture and adding the new one each write an error entry, even though nothing went wrong. This buries real failures in the error log. These messages should go out at an informational level, consistent with the other effect view models and repositories.

In `applyEffect` of `GestureEffectListViewModel`, every log call uses `LogWrapper.e`. That includes the entry trace with `gestureId` and the effect, the "same effect return" early exit that calls `repository?.notifyAddGesture` and returns success, the "remove last" message after `reportEffectCancel`, the "add new" message, and the final dump of `gestureEffect`. None of these is an error path. They record normal progress, yet at error level they are probably picked up by whatever filters or collects error logs. The fix is to move each of them to `LogWrapper.info`, keeping the message text and arguments exactly as they are so existing log searches still match. Control flow, the early return, the list update and `repository?.updateGestureEffectList` stay untouched.

I'm choosing `info` because the sticker, style-up, face-adjust and emoji effect classes are being moved to it for the same kind of messages. In the emoji repository, even the `LogWrapper.g` calls for a null matting API are going to `info`, so `info` is the common target. Other files carry the same pattern and need the same sweep. A test adds little here. At most, a check that no `LogWrapper.e` remains on these non-failure branches of `applyEffect`, with the returned `Result.Success(Unit)` unchanged.